The message-screen tests start their session by writing Index.uid, App.token and Index.loginbj by hand. This does not match how the app really signs a user in, so the tests can drift from reality. They should sign the test account in through the normal login path, as the other tests now do.

In signIn, MesActivityTest creates a user with Store.newUser and then fakes the session itself. It sets me and Index.uid from the uid, copies the token into App.token, and forces Index.loginbj to 2. Any other state that Login normally fills in is left at whatever a previous test left behind. Each new field would also have to be mirrored by hand. XiaoxiTest and MessageListTest follow the same pattern, and the shared helpers (ShopTest, UserpageTest) are being moved onto LoginTest.signIn. So I'll call LoginTest.signIn(u) here too and read me from the map. I won't keep the manual assignments alongside it, because that would hide whether real login sets things correctly.

LoginTest.signIn declares exceptions, and the @Before already throws Exception, so nothing else is needed there. The App import is no longer used and goes. Server.start still has to run before the user is created. The test's existing assertions about notices and requests for me should keep passing under a real login.